Many dialog fragments clear their window background with a bare literal `new ColorDrawable(0)`. The 0 doesn't say what it means. A reader has to know it is the ARGB value for fully transparent. The intent should be readable at a glance and consistent across the dialogs.

In PasswordDialog's window setup, after gravity and width are set, the window background becomes `new ColorDrawable(0)` and the attributes are written back. Zero as an ARGB int is fully transparent, so behaviour is correct. The literal just hides that. The same pattern repeats in many dialogs, including PayTypeDialog, CallWarningDialog, AudioRecordDialog, MessageClearDialog, SignInDialog and MomentMoreDialog. I want them all to say what they mean.

I'll use `Color.TRANSPARENT`. It is a constant whose value is 0, so the drawable is identical and nothing visible changes. A shared helper would add indirection for a one-liner, and a drawable resource would mean a resource lookup. The constant is the smallest clear fix. Each file needs the `android.graphics.Color` import where it is missing. There are no new edge cases, since the value is unchanged. Any test only needs to confirm the dialog window still draws with a transparent background.